The phone login screen has two problems. A phone number typed or pasted with leading or trailing spaces is rejected as badly formatted, even though the digits are correct. Also, the user agreement text is far too large on high-density screens, and on some phones it is hard to read. The login screen should accept a correctly typed number even when it has surrounding spaces. The agreement title, head lines, item titles and content should show at steady, readable sizes on every screen density.

In `login()` the phone number is read from `et_phone` exactly as typed. The checks then run in order: empty phone, empty code, phone format. `StringUtils.isBlank` already catches input that is only whitespace. A real number with a stray space, often left by pasting or the keyboard, passes that check and then fails the format check, which is a confusing error. I'll trim the value when it is read. The format check and everything after it then see the clean number, which is probably also what goes into the login request. I'm leaving the verification code as it is, because the problem is about the phone field.

The agreement dialog builds its `TextView`s in code and sets their size to `ScreenKit.dip2px(n)`. `setTextSize(float)` already reads its argument as scaled pixels. So turning dp into pixels first scales the size twice, and the text grows with the device's density. Passing the plain values (10 for the title, 8 for head lines and content, 9 for item titles) lets the framework scale them once. I could pass an explicit pixel unit to `setTextSize` and keep the conversion, but that would ignore the user's font-scale setting. That makes the plain sp values the better fix. After this, nothing in the file uses `ScreenKit`, so its import goes.

A test should check that a valid number surrounded by spaces gets past the format check and is not reported as badly formatted. It should also check that input made only of spaces still shows the empty-phone message. For the dialog, a test should confirm that the title and body views report the intended sp sizes at more than one density. The order of title, head lines, item titles and content stays the same.